The About screen's Java code is hard to read because nearly every call is wrapped in casts that do nothing: literal numbers cast to the type they already have, and view, bitmap and stream objects cast to the type their getter already returns. Sibling screens (help, calculator, main menu) have the same clutter. I want these screens read as plain Java, with only the conversions that actually change a value. Behaviour must stay exactly the same: same layout sizes, same banner placement, same menu icons, same About text. This cleanup makes later edits to the layout and help logic less error-prone.

Right now the About activity creation, the text loader, the layout routine and the process globals spell out every type. The code writes `(int) (0)`, `(float) (100)`, `(long) (0)` and `(int) (915169)` on literals. It wraps `getObject()` results in `(android.view.View)`, `(android.graphics.Bitmap)`, `(java.io.InputStream)` and `(android.widget.TextView)`. It also wraps whole integer expressions, such as the activity height minus the scroll view's top and a dip value, in `(int)`. None of this changes what runs. It only hides which expressions mix types, and that mixing is the one thing a reader needs to notice.

The fix is to remove each cast whose operand already has the target type and leave every cast that narrows a value. Float literals become `100f` and `90f`, the long becomes `0L`, and integer literals drop their wrappers. Two casts stay because they change a value: the scroll panel height `(int) (getTop()+_textheight+DipToCurrent(60))`, where `_textheight` is a float, and `_lblabout.setHeight((int) (_textheight))`. If I removed those, the code would stop compiling or the rounding would change. I could also have rewritten the layout math as separate int variables. That is larger than needed and risks changing rounding, so I keep the expressions as they are and only strip the wrappers.

Object casts need one check per call site, because removing them only compiles if the getter's declared return type already fits the parameter. The points to confirm against the library are these. `getObject()` on the panel and ad view must be assignable to `View` for `AddView`. `LoadBitmap(...).getObject()` must be a `Bitmap` for `AddMenuItem3`. `OpenInput(...).getObject()` must be an `InputStream` for `_tw.Initialize`. The label's `getObject()` must be a `TextView` for `MeasureMultilineTextHeight`. The banner's top argument, `PerYToCurrent(100f, ...)-_adheight`, only works without its cast if `PerYToCurrent` returns an int. I believe it does, since its result is already compared with `PerXToCurrent` and passed as a width elsewhere, but I'll confirm. Assigning the measured height to the float `_textheight` without a cast is a widening conversion, so it is fine whether the method returns int or float.

The screen-size branch keeps its shape. Below an approximate screen size of 6, the banner height is 32 dip in landscape (when `PerXToCurrent(100f)` exceeds `PerYToCurrent(100f)`) and 50 dip otherwise. It is 90 dip on larger screens. Only the literal wrappers in that branch go away. Strings, menu icons and the `_decode` call in `_process_globals` stay as they are apart from the cast on its integer argument.

The same cleanup has to happen in the help activity's create and layout routines, in the calculator screen's array indexing and `Double.parseDouble` wrappers, and in the main screen's `AddView` and `StartActivity` calls. Otherwise the screens end up in mixed styles. Other files in the project probably have the same pattern and still need a look.

For verification, the first requirement is that the project compiles cleanly, since that is what confirms each getter's return type. Beyond that, a test should pin down the About layout on a phone-sized device in both orientations and on a large screen. It should check that the banner sits at the bottom with the expected height and that the about panel covers 100% of the width and 90% of the height. It should check that the label height and scroll panel height match the measured text height as before, including the integer truncation of the float height. It should also check that both menu items still appear with their icons.